The home list model's interface, SettingsView, has misleading method names. getVersionCode returns the used memory percent. getOptionCount returns the used storage percent. getOptions returns the hot words shown as rotating search hints. loadSettings starts loading those hot words. Readers of HomePresenter and the tests cannot tell what is being asked for. The methods should be renamed after what they actually return or do, and behaviour should stay the same.

In HotWordPresenter, getVersionCode(Context) returns CleaningManager.getUsedMemoryPercent(context), and getOptionCount() returns CleaningManager.getUsedStoragePercent(). getOptions() hands back the volatile hotWords array. loadSettings() reads the FIRSTSTART preference and runs a LoadHotWordsTask in the background. HomePresenter feeds the first two into setMemoryPercent and setStoragePercent and uses the array as the rotating search hint. So the names describe none of what happens, and the interface Javadoc even calls the array "banner titles". I am renaming the methods to getUsedMemoryPercent, getUsedStoragePercent, getHotWords and loadHotWords. Wrapping them in new methods would keep the confusing names alive. The implementations stay exactly as they are.

The other edits have to happen together, because the @Override annotations will fail to compile if they don't match. That means updating the SettingsView interface and its doc comments, the field comment in HotWordPresenter that mentions getOptions(), and every call site in HomePresenter: hint rotation, the two percent setters in both places, and the loadHotWords call. I also need to check for any other implementers of SettingsView. The HomeScreenTest assertion that the hint text is one of the hot words needs the new getter. That test already pins down the behaviour that matters, so no new test is needed.